After a user settings table row is refreshed to pick up another user's change, saving a new value to that same object does not reach the database. The refreshed object should be saveable again, so that concurrent edits are not silently lost.

In the user settings table business object, the refresh path fetches a fresh result set from UserSettingsTableManager_Impl using the primary key and calls loadData on it. That picks up the other user's value. The object probably keeps a separate database image for change detection or optimistic checks, and refresh never updates it. The next setValue then compares against the old image, so the write is skipped or mismatched and the value in the database stays as it was. The fix is to call updateDBImage right after loadData, so the image matches what was just read. I prefer this to changing setValue or loosening its comparison, because the stale state comes from refresh. I still need to check whether other load paths have the same gap.

The test creates a row. It loads it twice: one copy writes "10", then the other writes "20". It refreshes the first copy and checks that it reads "20". Then it sets "30" and confirms a fresh lookup returns "30". It deletes the row in a finally block.